Two editor problems need fixing. First, the save options sheet opens with its rows empty: it should show the current output size, the format (PNG or JPEG) and the save folder. Second, the colour bar's option button should open the colour picker, and the typed colour should go to the bar that opened it. Today that typed colour does not reach the right bar, for example the shapes colour bar.

The save button's click handler currently calls replaceSubFragment with a bare SaveOptionsFragment, so the sheet has nothing to show in its rows. I plan to fill the sheet's own arguments before replacing. The size label is looked up in outputImageSizePicker.sizeLabels with selectedOutputSizeId. The format is "PNG" when saveType is 1 and "JPEG" otherwise. The folder is mSaveDirManager.dirPath. This assumes the fragment's constructor already sets an arguments bundle, because requireArguments throws otherwise, so I need to check that. The sheet also needs to read these keys back. A test should open the save options and check the three rows.

In the colour panel setup, a comment says the second pair of listeners stays on the controller. SwatchPanel decides whether to hide the option icon and divider by looking at `fragment`, so the icon's click has no path to the second pair of listeners. I'll hand colorSeekListener2, opacitySeekListener2 and this fragment, as colorHost2, to the panel, and make visibility depend on colorHost2. Tests should press the option icon, type hex digits, and check that both the background fill and the shape bar's selected swatch get the colour.